The survey previews that show an error over loaded content have no shared resource id for that error text. Each preview would have to reach for the generic error string on its own. Offer one shared reference in ResourceIds, next to the other preview labels, so every preview shows the same generic message and stays in sync.

ResourceIds is a final class of static int fields that point at string resources in com.beltenia.android.R, most with a short comment saying which composable uses it. There are fields for actionItemText, inputFieldLabel, openAnswerPlaceholder and nextLabel, but none for an error message. The survey previews in SurveyComposableSingletons that render an error over loaded content therefore have nothing shared to point at. I add an errorMessage field bound to R.string.error_generic, in the same style as inputFieldLabel, with a comment naming where it is used.

I pick the generic error over any survey-specific string because the previews only need to show a realistic error state, not a particular failure. The previews themselves probably have to switch to this field, and I still need to check which of them currently inline a literal or a different id. A test only has to confirm that the field resolves to error_generic.